The search-friend screen no longer compiles after the application class and the dialog helper were reorganised. The old IM-uid accessor and the old loading-dialog import no longer resolve. Friend search has to build again and still send the logged-in user's id as "imUid".

In SearchFriendFragment, the search request currently fills the "imUid" parameter from ImageLoaderApplication.getImUid(). It also imports LoadingDialogHelper from com.cn.frame.util. The application class now offers a single getUid(), which reads "userId" from the "shareData" preferences, and it has no getImUid. So the call no longer resolves. The helper has also moved into com.cn.frame.dialog. Sibling callers are switching the same way: FriendApi.addFriend, GoodsChatCallback and SelectGoodsActivity now use getUid() where they used getImUid or getUserId.

I could add a getImUid shim back onto the application. But that keeps two names for one value, and everyone else is settling on getUid, so I move this fragment to getUid too. Only the import path changes for the helper; I still need to check that its API is the same.

One edge case remains. getUid() returns an empty string when no one is logged in, so the request would carry an empty imUid. A test should confirm the request sends the stored "userId" as "imUid", with "param" still set to the keyword.